When a recording attached to a record fails to play in the image-and-recording viewer, the loading dialog stays open and the user gets no message, so the screen looks stuck. A failed playback should close the dialog and show the toast "录音播放失败". After playback has been stopped once, tapping a recording again should also work, not fail on a player that is already released.

Today `setError` only forwards the error code to `mOnStateChangedListener`, and as the doc comment on `startPlayback` says, that listener is null unless someone sets one. In practice every failure is silent, and the `progress` dialog opened on tap is never dismissed. `setError` is also reached from the worker thread that `startPlayback` runs on, so I can't touch the dialog or a toast directly. I'll wrap `progress.dismiss()` and `ToastUtils.showTextToast("录音播放失败")` in `runOnUiThread` inside `setError` itself. Adding a default listener would also work, but handling it in `setError` covers every caller, and it is probably also the path taken from the `MediaPlayer.OnErrorListener` callback. The listener call stays as it is.

There is a second fault. The stop method calls `stop()` and `release()` but keeps the released instance in `player`, so the next `startPlayback` calls `reset()` on a dead player and fails. I'll set `player` to null after release and create a new `MediaPlayer` lazily in `startPlayback` when it is null. The existing null guard in the stop path then also makes repeated stops harmless.

A Robolectric test should open the viewer with one type-2 `BingliData` whose file URL does not exist and click the image. Because preparation runs on a worker thread, it should briefly wait and then idle the main looper. It should then assert that the latest dialog is no longer showing and that the latest toast reads "录音播放失败".